The stock pick search presenter no longer compiles against the rest of the stockpickr module. It still expects a `Result.Failure` case, old names for the service and view methods, an error reporter that is no longer used, and enums nested inside the picker fragment's companion.

The module has moved to `Result.Error`, Timber logging, and page and quote-request enums that are independent of the fragment. It also has declared contracts for the pick search's remote calls and for what the screen shows.

The presenter should build and behave as before against those contracts. It should not depend on the fragment class.

Today the presenter fans out two `async` calls, quotes and overviews, and joins matched sids into `SubmittedStockItemDataModel` items. It then calls the view with either the first item (search result) or the full requested list plus the matches (submitted picks). It also loads the user profile, runs a search for queries of three or more characters, and submits picks with an analytics event first.

Many of the names it touches are ones the module no longer has. It handles `Result.Failure` and its `exception` where the module now has `Result.Error` with `error`. It logs through `ErrorReporter`, reaches the enums through `StockPickerFragment.Companion`, and calls service and view methods such as `getStockQuotes`, `showSearchResults` and `onPicksSubmitted`. The repository and data source are already moving to `Result.Error`, Timber and top-level `StockPickerPages`/`QuoteRequestType`. The remote calls and the screen callbacks now have declared interfaces, so this presenter is the piece left behind.

I will rename every call to match the declared contracts rather than add adapter methods or keep the old names alive. The contracts are the single source of truth. The repository is doing the same renaming (`fetchStockQuotes`, `getMultipleStockOverview`), and shims would just preserve the coupling to the fragment that the enum move is meant to remove.

The mapping is one-to-one:
- `getStockQuotes` becomes `fetchStockQuoteDetails`.
- `getStockOverviews` becomes `getMultipleStockOverview`.
- `getUserProfile` becomes `fetchUserProfile`.
- `searchStocks` becomes `getSearchSuggestions`.
- `submitStockPicks` becomes `submitSelectedStocks`.
- On the view side, errors go to `onQuoteLoadFailed` and `onSubmitFailed`, and the loading flag goes to `onKeyboardStateChanged(true)`.

The public presenter methods also take the contract-style names: `requestQuotes`, `loadUserDetails` and `searchStocks`. That means callers, probably the fragment, need updating. The constructor parameter types should be checked against the new interfaces. The `BtsAnalytics` import goes away, so I need to confirm that type still resolves from this package.

There are several edge cases:
- The two `async` `when` statements only handle `Success`. I'll add explicit `Result.Error -> Unit` branches so the `when` is exhaustive over the sealed type. A failed call still just leaves its variable null, and the existing "both lists present" check decides whether `onQuoteLoadFailed` fires.
- The source returns nullable data (`Result<UserProfileDataModel?>`, `Result<SubmissionData?>`), but the view takes non-null values. I'll assert with `!!` there, which means a `Success` carrying null would throw inside the coroutine. That is worth revisiting separately.
- `loadUserDetails` still delivers on the scope's own context without switching to Main.
- Searches still launch uncancelled coroutines, so results can arrive out of order. I'm not changing that here.

Tests should use fake source and view implementations:
- A query shorter than 3 characters calls `onKeyboardStateChanged(true)` then `onSearchResults(null)` and never hits the source.
- A search error reaches `onQuoteLoadFailed`.
- `SEARCH_RESULT` delivers only the first matched item, and `SUBMITTED_PICKS` passes the full requested sid list alongside the matches.
- A quote or overview failure with no data triggers `onQuoteLoadFailed`.
- Submitting with segment "UP" records `StockPickerPages.UP_TICK.type` and any other segment records `DOWN_TICK.type`, both before `onSubmissionSucceeded`.
- A submit error goes to `onSubmitFailed`.
- A profile error only logs and never reaches the view.